When the PK rank dialog is closed and opened again, the win and boss rank lists stop updating: the ranks reload but never reach the lists. Every opening of the same dialog should show freshly loaded ranks, and the dialog should still not be kept alive after it closes.

Right now the dialog registers `pkWinRankObserver` and `pkBossRankObserver` with `observeForever` once, in init. According to the comment below that registration, they are removed again when the dialog closes, probably in a dismiss listener, so the view model does not hold the dialog and its adapters. `show()` calls `viewModel.loadPkRank()` every time, but after the first dismiss nothing is listening. On a reused dialog the new ranks never reach the adapters. Dropping the removal would bring the leak back, so I keep it and register again in a `setOnShowListener`. I also keep the init registration so the first show behaves as before.

For the first show, the second `observeForever` with the same observer instances is a no-op on `LiveData`. On re-register, `LiveData` first delivers the last value, then the values from the fresh load. I'll correct the comment in `show()`. A test should dismiss and show again, then check that both lists get the newly loaded ranks, and that after a final dismiss neither LiveData has observers.